On the VIP card balance and shipping address screens, if the user has been signed out in the meantime and then pulls to refresh, the server refuses the request. The refresh spinner should stop, not keep spinning, so that users are not left with a screen that looks stuck. This case needs test coverage.

The failure path is a pull-to-refresh after the session has ended. I want coverage for the VIP card balance screen and the shipping address screen. The test opens each screen from Mine, lets things settle, signs out, then starts a refresh on each SwipeRefreshLayout with id swipe. It waits until isRefreshing() turns false. If the refusal path never clears the spinner, the wait should time out and the test fails. Whether each screen's error callback actually calls setRefreshing(false) still needs a look in those activities.

To start the refresh, I can't rely on a real swipe gesture in this harness. SwipeRefreshLayout also doesn't expose its listener. So I read the private mListener field by reflection and call onRefresh() directly, after setRefreshing(true). That copies what a real pull does. The catch is that the test depends on the library's field name, which might change in a future version.